Charts that draw from sheet cells misbehave in several ways. Editing a source cell does not refresh the plotted values unless the number of series also changes. Inserting or deleting rows and columns does not move the chart's link range, and series formulas that were never set are still handed to the calc engine. Removing a series from the middle keeps that series' formatting and loses the last one's. Building a chart from a selection that yields no formula fails outright. Charts should follow their data, keep each series' formatting, and come up empty instead of failing.

Today EJ gives every series four formula slots, NAME, X, Y and SIZE, and numbers them as series * 4 + kind. D() reports m_series.size() * 4, and Z(id) and the QZ from C(id) index straight into those slots. So the calc engine walks every slot, including the empty ones, and never sees m_link, the range the chart is linked to. As a result, when cells move, the series formulas get adjusted but the link range does not.

I want the engine to see only real formulas plus the link. I will number the set formulas series by series and put m_link after them. A small helper, place(id), turns an id into {series, kind}, or into {-1, 0} for the link. D() then counts the non-null slots, plus one if m_link is set. Z and swapFormula resolve through the same helper, and swapFormula writes either into the slot or into m_link. It has to read the old formula through Z(id) before writing, because the mapping depends on which slots are filled. Keeping the fixed stride and just skipping nulls on the engine side would need a change there for every data source, so I prefer to keep the dense numbering local to EJ. The mapping is linear per lookup, which is fine for the handful of series a chart has. One thing I still need to look at is whether the engine ever swaps a slot to null mid-walk, since that would renumber the later ids.

The stale values come from check(). It only calls validateData() when m_values.size() differs from m_series.size(), so a changed formula or changed cell with the same series count is never reread. I'll use a validity flag instead. validateData sets it, and an override of S() clears it before calling super.S(). Every place that already signals a change through S() then also invalidates the cached values.

For removal, removeSeries currently removes from m_series and calls S(), but the chart's per-series settings stay as they were. Settings stay matched by position, so each later series picks up the wrong formatting and the last entry is effectively orphaned. removeSeries will delegate to deleteSeries, which also tells the chart to drop that index. On the chart side (II_2), that means removing the setting and renumbering m_index for the ones after it, ignoring indexes that are out of range. The bounds check in deleteSeries already guards the call.

When the link is set from a selection, areaToFormula can throw BA for an area that gives no formula, and today that exception propagates. I'll catch it there, so the chart is simply created without series.

Tests should cover several cases. A series with only Y set should give a D() of one, or two once the link is set. Inserting a row above the linked area should shift both the series formulas and the link. Changing a source cell should update the values read back without adding a series. Deleting the middle of three series should leave the third series' formatting on what becomes index one, with m_index renumbered. Finally, a selection that yields no formula should leave a chart with zero series and no exception.